SingleLiveEvent's overrides and calls use unclear one-letter names (i, h, o, d) instead of the LiveData names observe, hasObservers, setValue and onChanged. Callers and the framework should reach its single-delivery behaviour through the standard LiveData API, and readers should be able to follow it.

Today the class overrides i and o and calls h() and d. By shape these are observe, hasObservers, setValue and Observer.onChanged. The i override logs ERROR_SINGLE_EVENT when h() reports existing observers. It then wraps the observer so that pending.compareAndSet(true, false) lets only one delivery through per o call. The o override raises pending before calling super.o. The one-letter names hide all of this, and code written against the LiveData API would probably not go through these methods. Even the comments speak of an "o call".

I am renaming the overrides and calls to observe, hasObservers, setValue and onChanged rather than adding aliases, so the single-delivery logic sits on the real entry points. The logic and comments stay the same, with setValue now named in them. ObserverTrackingLiveData gets the same renames, and its collection switches to androidx ArraySet. Other callers of the old names probably still need a look.

A test should pin down four cases. One setValue with two observers reaches exactly one of them. An observer added after the value is consumed gets nothing. A value set before anyone observes is delivered once. A second registration logs the warning.